The ranking screen sorts its merged player list through an opaque helper with an unclear name, `l_2.N`. That makes the two-key ordering hard to read and check. The ordering should go through the standard Kotlin collection sort instead, with exactly the same results.

Right now the activity sorts `rankingList` twice with `l_2.N`. The first pass uses `SortKeyComparator(10)` and the second uses `SortKeyComparator(11)`. Each pass is guarded by `size() > 1`, and the list is then capped at 100 entries. The comment depends on the sort being stable: the second key decides the order and the first only breaks ties. The unclear helper name hides what that guarantee rests on. I'm replacing both calls with `CollectionsKt.sortWith` and swapping the import. Sibling activities are moving to the Kotlin standard library in the same way, for example `Reflection`, `Pair` and `sortWith`.

I'm keeping the two passes in the same order, with the same comparator codes and the same size guards, so the outcome shouldn't change. `sortWith` on a `MutableList` is stable on the JVM, which is what the tie-breaking relies on. A test should feed in entries that tie on key 11 but differ on key 10. It should confirm they come out ordered by 11 first and then by 10. It should also check that single-entry and empty lists pass through unchanged.